Saving a track to favorites always creates a new row, even when that song is already there. Saving it twice gives duplicate entries. The wanted behaviour is that a repeat save is skipped. The caller should be able to tell a skipped save apart from a success or a failure, so it can react.

Right now insertFromUri(uri, media_id, bookmark) just passes through to insertFromUri(0, ...) and inserts into tableNames[0]. Nothing checks whether a row with that media_id already exists, so favoriting the same song twice leaves two entries. I'll add a method next to it that first queries tableNames[0] with "media_id=?" and only inserts when that query comes back empty. When a row exists it returns -2L. That keeps it clear of -1, which probably stands for an insert failure, and of any real row id. The query only needs a column list, so I reuse orderColumn, and I close the cursor before I return.

I'm adding a new method instead of changing insertFromUri because other callers may rely on its plain insert behaviour. Those need a look before any of them switches over. This only guards table 0, and the check-then-insert pair is not atomic, so two saves at once could still both insert. A test should add the same media_id twice. The second call should return -2 and leave exactly one row. A new media_id should still get a normal id.